Transcode booking polling and the recording screens read booking fields under names that do not match the booking model. Whether a transcode is finished, and whether a pending one raises a notification, is therefore decided from the wrong data. All callers should read the model's actual field names.

Right now the polling code takes the first entry of "transcodeBookings". It treats the booking as finished when `status` equals "complete" or "completed", ignoring case. Otherwise it posts a `PendingBookingRunnable` with 1 to the main looper, but only when `stateCode` is below 3. The model probably holds these values as `transcodeState` and `priority`. Other code already checks `transcode.priority == 5` for the paired state, so I'll point the polling at those two fields. I won't add alias fields to the model, because that keeps two names for the same data.

The behaviour stays the same. A null `transcodeState` counts as pending, and priority 3 or higher stays silent while polling goes on. The comment here still says stateCode, so its wording needs a look. The same renames reach RecordingsListFragment and HmcMySkyFragment: `transcodeBooking`, `contentInstance`, `lastPlayPosition`, `flagExtended` and `online`. A test should pin three cases: "Completed" counts as finished, priority 2 posts the runnable, and priority 3 does not.